Opening the participant screen from the call room passes several intent extras as raw string keys that are typed separately on the sending and receiving sides. A typo on either side silently drops the value. Sender and receiver should share one source of truth for these keys.

Right now ParticipantActivity.initData reads "member_within_20", "editable" and "teamId" as string literals. TrtcViewRoomActivity writes the same literals at two launch sites. Nothing ties the two ends together. If one spelling drifts, getBooleanExtra falls back to false and getStringExtra falls back to null, which the code turns into "", without any error. The screen would then quietly treat the list as non-editable or lose the team id. I plan to put these keys in the shared AppConstants object in com.fennelin.sdk and reference them from both the reader and both writers. I prefer that to a companion object on ParticipantActivity because AppConstants is already a shared place for such keys.

The values of the constants must stay exactly the old strings, so behaviour does not change. I am leaving "data" and "host_id" as literals for now, although they probably deserve the same treatment later. The data cast still throws if that extra is missing. A test should launch ParticipantActivity through the room's path and check that editable, within20 and teamId arrive intact.